The career event test reads game state through field names that say nothing about what they hold. Ranking points are read through "elapsedTicks", the round result through "currentSound", rounds won through "axisY", points awarded through "actionFlags" and the calendar week through "animFrame". The game class's fields are getting names that match their roles, and this test has to follow. Once it does, it should still check the same event-4 title run by the cheat, and a reader should be able to see what each assertion means.

The test plays event 4, a draw of 8, and the cheat #1981 wins all three matches. After each match it checks the round result and how many rounds have been won. After the final it checks the counters, the 200 points awarded (10 x 20), that the rank goes up by 200, that the week moves to 3, and that record 4 is cleared. It reads all of this by reflection through CareerTest.getInt, using names like "axisY" and "animFrame" that are unrelated to what the values mean. The game class is renaming these fields: elapsedTicks becomes rankingPoints, animFrame becomes careerWeek, and so on. With the old strings, the reflective lookups would no longer find the fields.

I only change the string keys. Every expected value, loop bound and waitFor state stays the same, so the test still pins down exactly what it did before. In particular it still checks that the ranking points after the results equal the starting value plus 200, and that the week advances to 3. I keep the local variable name ticks, which now holds ranking points. Renaming it would be optional.

The same renames have to reach CareerContinueTest and the helpers in CareerTest (mapItem, enterEvent, waitForBracket), which also look up careerWeek, weekSlot, calendarWeeks and bracketDrawn. I probably also need to check that roundResult, roundsWon and pointsAwarded exist in the game class under exactly those names. The field declarations I have looked at do not include them.